On the community "nearby" screen, the people list shows every nearby user with their distance, but there is no way to narrow it down. Users want to tap the nearby-people title again and get a small filter menu, so they can choose to see only women. Picking that option should reload the list with only female users and change the title to say the list is filtered to women. This matters for users looking for a specific group nearby.

Today the nearby people test in CommunityNearbyTest only checks that the list of people loads with each name and its distance string: 蛇口老司机 at a distance1 of 200, then 科技园小林 and 华侨城阿May at distance2 of 8 and 10. Tapping the people title does nothing further. What I want is for a second tap on the fragment_title_nearby_people tab to open a PopupWindow whose content holds a nearby_female option. Choosing it should re-query the people, keeping only the female ones, and switch the title text to fragment_title_nearby_female. A popup fits better than a separate screen or a dialog because the filter is one short choice anchored to the title the user just tapped.

For the test I extend the existing scenario rather than start a new one, since the unfiltered list is already loaded and checked. I fetch the popup through Robolectric's shadow of the application, using getLatestPopupWindow, then find the option inside its content view and tap it. After that I let the app run the reload with StartApp.run(2). I then assert that the list holds exactly the two women in their original order and that the female title is shown. The mocked nearby response probably needs a gender field, or a separate filtered answer, so that 蛇口老司机 drops out. The string resources nearby_female and fragment_title_nearby_female need to exist too.